Seat updates from the server are applied to the game state as soon as they arrive, not on the game's frame. They can clash with drawing and can land before earlier events such as the dealt hand. They should be applied on the game's frame, in arrival order.

Right now `SeatUpdateListener.a` parses `args[0]` and changes the game directly, on whatever thread the socket library uses for the callback. Rendering reads the same state, so a seat update can land mid-frame. It can also get ahead of events that arrived earlier but are still waiting to be handled. That can lead to odd seat layouts. `TurnListener` and `UserTurnListener` have the same issue, so I'm changing all three together.

I could put locks around the shared game fields, but drawing touches too many of them for that to stay manageable. Instead I'll pass the whole existing body to `Gdx.app.d` as a runnable. My understanding is that this queues the work for the game's frame, behind anything queued before it, which gives both thread confinement and arrival order. The try/catch for `JSONException` and the Crashlytics recording of the raw payload stay inside the runnable, so a malformed payload still gets logged. `args` is now read later than before. That is probably fine, but it's worth checking that the socket library doesn't reuse the payload object after the callback returns. A test should confirm that a seat update is applied only when the queued work runs, and after an earlier queued event.